When a notification action fails, the error-handling branch in NotificationsScreenViewModel assumes every error is an ApiCallError. An error of any other type crashes with a ClassCastException during the state update instead of showing a message. Failures of any error type should surface as a user-visible error message.

In the ActionResult2.Error branch, the view model casts outcome.error to ApiCallError without a check and passes it to ErrorMapper2.mapError. It then shows only the message resource, formatted through resourcesProvider, inside NotificationActionEvent.Error; the title id is read but never used. An unchecked cast like this turns any unexpected error type into a crash inside the state update. The same pattern of redundant or unchecked casts shows up across related code: Func1 implementations, CECallAdapter, the interceptor, and the navigation callbacks. So this fits a broader cleanup of casts.

My fix is to drop the cast and hand outcome.error straight to mapError. I don't want to add a type check with a fallback, because the result type already carries the error type. That only holds if the result's error type lets mapError accept it directly, so I still need to confirm that mapError's signature fits.

A test should feed an Error outcome into this flow. It should assert that actionStateEvent becomes Content(NotificationActionEvent.Error) with the formatted message, and that no exception is thrown.